In SelectPaymentFunction, the method that shows the payment result dialog keeps its AlertDialog in a local variable named addUserOk. That name looks copied from an add-user confirmation and misleads anyone reading the payment flow. The variable should get a name that says it is the payment dialog. The dialog's behaviour must not change.

callDialogPaymentFunction builds an AlertDialog from SelectPaymentFunction.this. It sets the title and message from its arguments, forces the inverse background and makes the dialog non-cancelable. It adds one positive button, labelled with R.string.goto_main_page, whose listener builds an Intent and finishes the activity, and then it shows the dialog. The local holding the dialog is called addUserOk, which has nothing to do with payments and probably came from copying another dialog helper. I'm renaming it to paymentDialog so the name matches what the method does.

This is a rename only. Every use of the variable in the method changes with it: the setters, setButton and show. The listener body and the icon parameter stay as they are. I'm not reworking the method or pulling out a shared dialog helper, because that would change more than the misleading name calls for. The variable is local, so nothing outside the method depends on it, and there is no new behaviour for a test to cover. A compile check plus a quick manual look that the dialog still appears and its button still leaves the page is enough.